RecyclerFragment still calls lifecycle and helper methods by opaque names such as F and o, and builds its list layout manager without a context. It should use the standard Fragment and RecyclerView APIs, like the sibling list fragments, so it compiles and behaves predictably.

Right now RecyclerFragment overrides a method named F that is really the view-creation hook, and calls o() on its own before building the layout manager, discarding the result. It constructs LinearLayoutManager from the bare integer 0x1, with no context. It then pads the bottom of the list using ScreenUtils.getBottomInset(o()). The fragment's parent is already TarotFragment. The sibling fragments are moving to onCreateView and ScreenUtils.getNavigationBarHeight, and CardGridFragment to requireContext(), so this one should match them rather than keep its own helper name.

I'll rename F to onCreateView and keep the super call. I'll drop the stray o() call and build the manager as new LinearLayoutManager(requireContext(), LinearLayoutManager.VERTICAL, false). That keeps the vertical orientation that 0x1 meant, and keeps reverseLayout off. I prefer requireContext() over getContext() because it fails loudly if the view is somehow created while detached. The padding keeps zero on the other three sides, and the bottom now takes the navigation-bar height. ScreenUtils still needs a look to confirm that getNavigationBarHeight exists and whether getBottomInset has other callers. A test should check that the list is vertical and not reversed, and that the bottom padding equals the navigation-bar height.